When the card selector popup closes because the user touches outside it, it keeps listening for app-list changes. A closed selector stays registered with the launcher model and keeps updating its app-task list. Closing the selector should always stop that listening, however it closes.

Right now CardSelector registers itself with launcherModel.registerOnAppsChangedListenerForAllApps after it shows the popup. It counts on dismiss() to unregister. But the PopupWindow is set with isOutsideTouchable = true, so a touch outside closes the window without going through our dismiss(). That path never unregisters. The selector leaks as a listener, and onChanged keeps filling the app-task list for a popup that is gone. I'll hang the unregister on the PopupWindow's own dismiss listener. That callback fires on every close, whether from a touch outside or an explicit dismiss, so it covers both.

I still need to check whether dismiss() also unregisters. If it does, the second call has to be harmless. I'll also reword the pairing comment so it points to dismissal in general. A test should open a selector, dispatch an ACTION_DOWN outside its bounds, then assert the popup is detached and that no CardSelector is left in the model's allAppsChangedListeners.